The contract/storey/major picker dialog still reads and writes the selection flag as `select` on its header and list items, but the contract entity's selection flag is now `isSelect`, so the dialog no longer lines up with the entity it works on. Bring the dialog in line with `isSelect` everywhere it marks tabs and list rows. Highlighting must behave exactly as before: one tab marked at a time, and matching contract, storey or major rows marked, so the picker keeps building and users still see the right choice.

The dialog toggles selection in several places. The adapter's click listener clears every header in `headerList` and marks the clicked one. `markSelected` sets each item in `dataList` to true or false, depending on whether its storeyId, majorId or contractCode matches the chosen entity for the given key. A clearing routine resets every row to false. The two callbacks that load majors and storeys clear the headers and then mark either a fixed index (2 for majors, 1 for storeys) when `isStoreyStage` is set, or the last header otherwise. All of these go through a property called `select`. The entity's flag is now `isSelect`, probably to follow the usual Kotlin naming for booleans, and these uses have to follow.

I only rename the property. I don't change the matching conditions, the indices or the stage checks, so the dialog keeps the same logic. I could keep a `select` alias on the entity that forwards to `isSelect`. I'd rather not: two names for one piece of state invites drift, and the entity should have a single flag. The layouts or adapters that read this flag to draw the highlight probably need the same rename, and other users of DNContractEntity still need a look. Not every `.select` in the project is affected. PayTypeSelectPop, for example, sets `select` on ConfirmOrderEntity.PayModelListBean, which is a different class, so it stays as it is.

The edge cases stay as they were. Indexing `headerList[2]` and `headerList[1]` still assumes enough headers exist, as the nearby comment says. A test should show three things. After a tab click, exactly one header has isSelect set. `markSelected` with each key marks only the rows whose storeyId, majorId or contractCode matches. Clearing leaves every row false.